The prescription list fragment relies on bare numbers. The loader id 1 is hard-coded in two places, and -1 stands for "no row selected". Other classes do the same with event strings, schedule statuses and notification actions. A reader can't tell what these values mean, and if the two loader ids drift apart the existing loader is no longer reused. Give these values names with one shared definition, with no change in behaviour.

In this fragment, initLoader in onActivityCreated and restartLoader in the refresh path both pass the literal 1. The comments already explain that the two must match so the existing loader is reused or replaced instead of a second one being added. That coupling exists only by convention. The activated position is also initialised to -1 and reset to -1 when the adapter is empty, with a comment saying this is ListView.INVALID_POSITION. I'll use ListView.INVALID_POSITION directly and let the comment say what it means. For the loader id I'll read a constant from MainActivity, since this fragment already requires its host to be a MainActivity and that class is becoming the shared home for the event names. A private constant in the fragment would also work, but other fragments also pick loader ids. Keeping them together probably makes clashes easier to spot. The value stays 1.

mActivatedId stays -1 because it is an id, not a position, and onPrescriptionItemSelected(0) is left alone. The other classes get the same treatment: the event strings, the schedule status numbers, the notification action strings and DAY_IN_MILLIS. MainActivity has to declare LOADER_PRESCRIPTIONS with the value 1. A test should check that after a refresh only one loader exists for that id, and that an empty list still clears the selection and reports 0.